In message search, every hit shows only its raw kind as the title, next to the time. A page of comment, collaboration or review messages therefore looks like a column of repeated type labels, and the user cannot tell which file, folder, review or collection a hit is about without opening it. Each hit should be titled by the thing it concerns, meaning the item, review or collection name from its latest message. When that name is not available, the hit should still fall back to its kind so that no row is ever blank.

Today `MessageSearchItemHolder.bind` sets the title to `message.getType()` and the content to the formatted `getModified_at()` time. Every hit gets a generic label, although the concrete message subclasses carry a `most_recent_message` with a name in it. The type string is the only thing read because `bind` works against `MessageSearch.BaseMessage`, and as far as I can tell the name fields sit only on the subclasses' payloads. The field also differs by subclass. Comment and collab payloads use `item_name`. Review, review-process and behavior-review payloads use `review_name`. Collection payloads use `process_name`.

I will add a private static helper that checks the concrete subclass, reads the matching field when `most_recent_message` is non-null, and otherwise returns `getType()`. A cleaner design would put an abstract `getTitle()` on `BaseMessage`. That means changing the model classes, which are probably Gson-mapped, and it spreads a display concern into the model. Keeping the lookup in the holder limits the change to one view file. The cost is a chain of `instanceof` checks that has to be extended whenever a new message type appears. Any subclass not in the chain simply falls back to the type.

Edge cases: `most_recent_message` can be null, and so can the name inside it. Both cases must fall back to the type and never pass null to `setText`. An empty string would still be used as the title, and I leave that alone. The time line and the delete-button wiring stay the same, and the class doc comment should describe the new title. A test should bind one hit of each subclass with a name set and check the title. It should also bind one hit with a null `most_recent_message` and check that the title is the type.